The Genre tab's screen class is called AlbumListFragment, even though it lists genres and a separate AlbumFragment already handles albums. The name misleads anyone reading references to it, including the doc comments in AdLoader. It should carry a name that matches the Genre screen.

AlbumListFragment is the class MainPagerAdapter returns for position 3, the "Genre" tab. It is the genre grid, and AlbumFragment describes it as the twin of the album screen. Its helpers are DelayedLoadRunnable, GenreSearchListener and the ad listener AlbumAdListener, and all of them hold a reference to it. I am renaming the class to GenreFragment and the listener to GenreAdListener. Renaming AlbumFragment or reshuffling the tabs would be riskier, because nothing is wrong with how they behave. The static fields keep their names (allAlbums, albumAdapter, searching, showAds), so callers only swap the class name.

In AdLoader nothing but the two doc comments change. They cite the interstitial counting in showInterstitialAd, so both must point at GenreFragment.showInterstitialAd. The ad counting itself stays the same. Every other reference needs updating too, including the imports in MediaLibrary and flexibleactivity. A build that compiles, with the Genre tab still showing the genre grid, confirms the rename.